The local media list bean stores its values under names that don't match what the list actually shows or plays. The row title comes from something called "path", the size from "artist", the duration from "album", and the playable location from "uri". Search filters on "path" while the user is really matching titles. This makes the code misleading and easy to break whenever someone touches the media list, search or playback. The bean's fields and accessors should describe what they really hold: title, mime type, formatted size, formatted duration, album id and file path. Behaviour should stay as it is.

Right now LocalMediaBean keeps an id, a dateAdded, a type, and five strings named path, name, artist, album and uri. Callers read them by name in a way that shows what the values really are. LocalMediaAdapter puts getPath() in textViewTitle, getArtist() in textViewSize and getAlbum() in textViewDuration, and gives getUri() to the image loader. PlayMediaActivity builds a PlayMediaBean from getUri() and uses getAlbum() as the subtitle. PopupMenuController adds getUri() to the playlist. SearchTextWatcher matches the search text against getPath(). So "path" holds a title, "artist" a formatted size, "album" a formatted duration, and "uri" is the real file path.

I could leave the fields alone and add comments, but the names are what the next person reads. The search filter is already a trap: a filter over getPath() looks like it matches file paths when it actually matches titles. I'll rename the bean to describe its contents. The second long becomes albumId, documented as -1 for a video. The strings become title, mimeType, size, duration and path. The constructor keeps the same shape: id, albumId, type, then five strings. Adding new fields next to the old ones would only make the parcel bigger and leave the misleading names in place, so I won't do that.

Equality and hashing keep working on the same value. equals compares only the former uri, which is now path, and two null paths count as equal. hashCode stays 31 plus the path's hash, or 31 for a null path. I'll update the comments so they name path and mention that id, title and mimeType are ignored. writeToParcel and the Parcel constructor have to agree on order: id, albumId, type code, title, mimeType, size, duration, path. The existing behaviours stay. A null type makes writeToParcel throw NullPointerException, and an unknown type code makes MediaType.fromCode throw IllegalArgumentException.

The biggest risk is the code that builds these beans from the media store. The old and new constructor signatures have exactly the same parameter types (long, long, MediaType, then five Strings). A call site passing arguments in the old meaning will still compile and quietly put values in the wrong fields. I still need to check that construction site by hand and make sure it passes the album id, with -1 for videos, then title, mime type, formatted size, formatted duration and file path in that order. It probably already passes values in these positions, since the readers line up, but I can't rely on that.

The readers need their accessor calls swapped. The adapter should use getTitle, getSize, getDuration, and getPath for the thumbnail. PlayMediaActivity should use getPath for playback and getDuration for the subtitle. PopupMenuController should use getPath for the playlist. SearchTextWatcher should use getTitle. getTitle can be null if the loader gives a null, and the search then throws just as it does today with getPath, so I'm not changing that behaviour as part of a rename. Anything else that calls getArtist, getAlbum or getUri also needs a look, because those accessors go away and the compiler will flag them.

A test should write a bean with a distinct value in every field to a Parcel, read it back, and check each accessor. That pins the write/read order so a future field can't be added in only one place. It should also check that beans with the same path and different titles are equal and share a hashCode, that two null-path beans are equal, and that a null-path bean hashes to 31. If there is an adapter test, it should check that the title, size and duration views show getTitle, getSize and getDuration.